Several local names in the permission helper make it hard to follow what the permission checks do. Examples are mApply_permission, mSpTime, mStartTime and mHour. mHour actually holds milliseconds, not hours, and the "m" prefix suggests fields when these are locals. The same cleanup is needed across related code, where there are callback parameters like s, p and b, and locals like tipMask1, permissionLIst, _time and limit. I want these renamed to names that say what they hold. Behaviour, log output and the one-day request interval must stay exactly the same. This is a readability pass only.

In PermissionHelper, one function collects every permission that ContextCompat.checkSelfPermission reports as not granted into mApply_permission. If that list is empty it returns true. Otherwise it requests the collected permissions through the fragment when one is given, or through the activity, and returns false. checkIsGetAllPermission builds the same kind of list. checkIsShowApplyPermission reads a stored timestamp from MMKVUtils under permKey, with a default of 0L. It subtracts that from System.currentTimeMillis(), logs the gap, and returns whether the gap exceeds 24 * 60 * 60 * 1000. The logic is sound. The trouble is the naming: the "m" prefix implies member fields, mApply_permission mixes styles and doesn't say "denied", and mHour is a millisecond difference.

I'll rename the list to deniedPermissions in both functions. In checkIsShowApplyPermission the names become lastRequestTime, now and elapsed. I considered also replacing the repeated now - lastRequestTime in the log and return with elapsed. That would be fine behaviourally, but I want this to be a pure rename so it's trivially reviewable. I'll keep the expressions as they are and leave the Chinese log text byte-for-byte identical, since someone may grep logs for it.

Edge cases are purely about not changing semantics. The default 0L still makes the first check pass. The comparison stays strictly greater than one day, and the fragment-versus-activity branch is untouched.

The same sweep touches related files. In the two onSelected dislike callbacks, the parameters become position, value and enforce. In OneKeyLoginUtils, onTokenSuccess and onTokenFailed take ret. In AllowPermissionUseCase, tipMask1 becomes tipMask and permissionLIst becomes permissionList. Its own checkIsShowApplyPermission gets lastRequestTime and canRequest, with its separate 5000/600000 limits unchanged. Kotlin override parameter names differing from the interface declaration can produce a compiler warning, so that still needs a look, but it doesn't affect behaviour. Every reference to a renamed local has to be updated in the same function, or the build breaks.

There is nothing new to test, so existing behaviour is what a test should pin. checkIsShowApplyPermission should return true when nothing is stored and false just after a fresh timestamp is stored. The request function should return true when all permissions are granted, and false after it starts a request for the denied ones. A successful compile plus these checks should confirm the rename is faithful.